The list adapter base class builds its click stream from library types whose names (qb.o_2, qc.b_2, factory Q()) are unclear and do not expose the usual RxJava API. Subclass adapters want to emit through the standard onNext and screens want a plain RxJava Observable, so the stream must use those types.

Right now DiffListAdapter declares mutableItems as a qc.b_2 built with b_2.Q() and exposes it as items typed qb.o_2. Those names say nothing, and the other adapters I am updating (VehicleListAdapter, JurisdictionResultAdapter, ResourcesAdapter, AccountMenuAdapter) are moving to call mutableItems.onNext, which needs a real PublishSubject. I will import io.reactivex.Observable and io.reactivex.subjects.PublishSubject under the aliases o_2 and b_2 and create the subject with PublishSubject.create(). Keeping the aliases means the declarations in this file barely move. Renaming every usage would be cleaner, but it is a wider edit for no change in behaviour.

items stays typed as an Observable, so subscribers can read but not push. A PublishSubject does not replay, so a screen that subscribes late misses earlier taps. A test should check that a value passed to mutableItems.onNext reaches an items subscriber, and that nothing replays to a subscriber added afterwards.